Incoming pushes and chat messages have nowhere to go once they reach the app. Nothing tells the push receivers, the chat screens or the message centre whether the app is in the foreground, which activity is showing, which conversation is open, or whether a push belongs to the base app or to the region app in use. Only the vendor set in `push_vendor` should deliver pushes. A message for the open conversation should appear in it live rather than as a notification. The conversation list should refresh when conversations change, and unread counts should be rechecked when the app comes back to the foreground or switches region app.

Today the application class builds the base and current app contexts in onCreate and sets up the QQ session. startSubApp swaps appContext for a region app's context. That is all it keeps about the app's state. It does not track which activities are up, and it holds no notification service or message checker. Without that, a push receiver cannot tell whether to post a notification or hand the message to a screen, and unread counts are never refreshed when the user returns to the app.

I want one process-wide place that everything consults, and the Application object is the natural home. To know whether the app is in use, I could hook onResume and onPause in each base activity, but there are several base classes. registerActivityLifecycleCallbacks covers them all at once. I count started activities rather than resumed ones. When one activity opens another, the new one starts before the old one stops, so the count stays above zero within the app and only goes from 0 to 1 when the app really comes back. That transition is where I wake the new message checker. For the front activity I record the one that resumed, and I clear it on pause only if the pausing activity is still the recorded one, so a late pause of the previous screen cannot wipe it. The accessor is named getInUserActivity; the name is a little odd, but other code will call it by that name.

For chats, the open conversation registers its task id and a RealtimeChatting.NewMessageListener. isChattingWith returns false for a null id. onNewChattingMessage copies the listener into a local before the null check, because a push thread can race the screen clearing it. When conversations change, I send a broadcast limited to my own package with setPackage. The task list controller registers for it, not exported on API 33 and up, and reloads what it keeps. getMpListNext returns null while a conversation's messages are not yet loaded, so callers must handle that.

inchargeAppId accepts a push for either the default app id or the current one, since a region app can be in use. getBaseUserSettings lets push handling read the base app's settings even then. stopUnusedPush reads the push_vendor string and disables the receiver of the other vendor with DONT_KILL_APP, so that pushes come from one client only.

In startSubApp the checker has to follow the swap. The old one is bound to the previous model, so I stop it and build a new one against getZhiyueModel(). I wake the new checker only if the app is in use, which avoids polling in the background. Waking and stopping are synchronized because the lifecycle callbacks and push threads both reach them. Waking asks the checker to wake up if a cycle is already scheduled, and otherwise starts a cycle.

Other pieces come along with this: AppPackage, MessageNotifyServiceImpl, NewMessageChecker, the two message receivers, HomeKeyEventBroadCastReceiver.register, the push_vendor resource, and probably the manifest entries for the receivers. Those still need a look. Tests should pin down that isAppInUse follows starts and stops across overlapping activity transitions, and that the checker wakes only on the first start. They should check that another activity's pause does not clear the front activity, that isChattingWith(null) is false, and that inchargeAppId accepts exactly the base and current ids. Finally, startSubApp should stop the old checker and wake the new one only while the app is in use.